The LED GIFs screen builds its category tab strip from unclearly named local classes: a navigator wrapper, a one-letter page-select call on the tab view, and an EmojiPairs helper that links the tabs to the pager. Nobody can tell what these do, and they diverge from the MagicIndicator library's documented API. The tab strip should use the library's own navigator, adapter and pager-binding types directly, with the same look and tab-switching behaviour, so it is readable and maintainable.

Today initTabs in LEDGifsActivity creates an IndicatorNavigator, sets a scroll pivot of 0.25f, gives it a CategoryPagerAdapter and hands it to magicTabs. The page-change path calls magicTabs.c(position), and EmojiPairs.bind(magicTabs, pager) links the tabs to the pager. CategoryPagerAdapter extends IndicatorAdapter, builds a LineIndicator with setMode(2), and builds a TextTitleView. These look like thin copies of MagicIndicator's CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator, CommonPagerTitleView and ViewPagerHelper, and c is probably onPageSelected. I want to use the library types directly, not give the local classes better names, so that callers match the library's public API and its documentation.

The call sites keep their shape. CommonNavigator takes the same setScrollPivotX and setAdapter calls, ViewPagerHelper.bind takes the same tab view and pager, and onPageSelected replaces c in the activity and in the adapter's click handler. I assume the magic number 2 means MODE_EXACTLY; I should check that, because with a 20 dp fixed line width an exact-width line is what fits. The adapter overrides change to getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The magicTabs field type in the layout and the activity probably has to change to the library's MagicIndicator, and the build needs the library dependency; the old packages may then be removable. A check should confirm that tapping a tab or swiping the pager keeps the underline, the selected tab and the trending layout's visibility in sync, including for position 0.